Several façade service implementations (the `_fd` classes) store a delegate's query result in a throwaway local `List` variable and then return it on the next line. This adds noise and raw-type declarations for no benefit. Please simplify these methods so they return the delegate's result directly, with no change in behaviour.

In the prevention façade, two methods follow the same pattern. One copies properties into a DTO, calls `preventionService.findPreventionInfoList(dto)`, assigns the result to `infList` and returns it. The other does the same with `pdao.queryPreventionFee(dto)` into `rsList`. The local variable is never read again and adds nothing. It only carries a raw `List` declaration that linters flag as an immediately returned local. The same shape appears in the injury deal, injury info edit, maternity registration and treatment approbate façades, so I am changing them all together for consistency.

Returning the call directly keeps the behaviour identical. The same object is returned, exceptions still propagate, and the property copying and bean lookup before the call are untouched. Once the locals are gone, the `java.util.List` import may be unused in some files. That still needs a look, and it depends on the method signatures. No new test is needed. Existing tests on these façades should pass unchanged, which confirms the delegate's result is still passed through as-is.